The check-in screen crashes when the server's check-in response has no "mutiple" object. It also starts the red-packet flow automatically whenever the countdown hits 0, even when no red-packet option is shown. Check-in should still succeed without the bonus data, and auto check-in should only start the red-packet flow when that option is actually offered and check-in is allowed right now.

In the check-in success handler, `data.optJSONObject("mutiple")` can return null, and the code then calls `optInt` and `optString` on it directly. That is a NullPointerException, and it kills the whole success path before `trackCheckIn` and `startWithdraw2` run. I'll guard both reads. When the object is missing, the multiple falls back to 0 and the key to an empty string, so the withdraw step still gets the coin amount. I still need to check that `startWithdraw2` copes with a 0 multiple and an empty packet id, probably by skipping the bonus.

`autoCheckin` currently looks only at `checkInInfo.getCheckinCountdown() == 0`. That launches `startRedPacketFlow` even when `displayRedPacket` is false. Instead of copying the countdown test, I'll require both `displayRedPacket` and `canCheckInNow()`, which keeps the rule in one place, and I'll update the doc comment to match. Tests should cover a response without "mutiple" (no crash, `startWithdraw2` gets 0 and ""). They should also cover `autoCheckin` with the red packet hidden, or with check-in not yet possible, and confirm it only records the event.